Several bottom-sheet dialogs import the view-ID holder under the alias AppIds. Some of them also import it under its own name, ViewResIds, so the same class has two names. I'd like every sheet to refer to it as ViewResIds only, so the code reads consistently and is easier to search.

In this sheet, `applySheetLayout` finds the container with `AppIds.bottomSheetContainer`, and `AppIds` is only an import alias for `app.res.ViewResIds`. Other sheets use the same alias. ShareTargetSheet and AlbumSheet also import `ViewResIds` under its real name, so one file holds two names for the same class. Nothing is broken at runtime. The problem is readability: a search for `ViewResIds.bottomSheetContainer` misses these call sites.

The fix is to drop the alias and refer to the class as `ViewResIds`. I don't want to go the other way and spread `AppIds` to every use, because the real name is clearer. In files that already import `ViewResIds`, I only delete the alias line. In the others, including this one, I swap the aliased import for the plain one. I also need to update the comment in FlowActionSheet, which mentions `AppIds.bottomSheet`. After that I should grep for any remaining `AppIds` uses. Behaviour stays the same, so a clean compile is the real check.